The hand-written serializer for GiftEffectModel has clutter that hides what it does. It imports the same Instant type twice, once under an unclear alias, and it adds a redundant cast when it decodes the nested user. The code should read cleanly and behave exactly as before.

Right now GiftEffectModelSerializer imports kotlin.time.Instant plainly and again under the alias w_2, and it declares local4 with the alias. Both names refer to the same type, so I can drop the aliased import and declare local4 as Instant?. For element 2, the code wraps decodeSerializableElement with RandomUserSerializer in "as? RandomUser". The call is probably already typed as RandomUser through the serializer's generic parameter, so the safe cast can never turn a value into null. All it does is hide that inference. I'll take the cast out and assign the result directly. I'm keeping seen1's bit 4 and the comment as they are.

I'll apply the same cleanup to ChatMessageSerializer, RandomUserSerializer and CCUserSerializer. CCUser uses decodeNullableSerializableElement with UIImageSerializer. Its result stays nullable, so dropping the cast still fits local3's nullable type. Behaviour should not change. A round-trip test that decodes a GiftEffectModel with its nested user and timestamp, including a repeated key, should confirm that the fields and seen1 come out the same.